The Kaoyan expand screen is out of step with the rest of the review screens. It calls the word live data, the advance-to-next step, the menu icon helper and the error-report helper by names that no longer match what the other activities use, so it probably no longer builds. I want it brought in line with the shared helpers so that it builds and works as before. Next still saves progress and moves on, the menu icons still show, and error reports still go out with the current word.

Right now the activity does four things through names that look out of date. When a new word arrives it sets curWord and pushes the second half of the pair into kaoyanExpandDetailVM.currentWord with a call named `l`, which is unclear. The next button calls updateProgress and then viewModel.moveToNext(). The menu builds its icons with createIcon. The report item calls ErrorReportHelper().submitReport. The sibling screens are moving to one set of names for the same jobs. ExamRunActivity and WordDetailActivity use getIconDrawable for icons. ListenCheckMeanActivity calls nextQuestion(). ExamRunActivity calls reportError(context, wordId, lemma). WordDetailActivity uses the normal LiveData calls. So this screen should match them.

For the live data I'll use postValue. The comment requires curWord to be set before the header is bound, and that still holds because curWord is assigned directly before the post and before showWordHeader. postValue delivers the value to observers a little later, so detail observers may update just after the header does. That should be harmless here, but I'll keep the order of statements unchanged. Everything else stays the same: the back icon still starts hidden until the loading observer shows it, onCreateOptionsMenu still returns the result super computed before inflating, and onOptionsItemSelected still forwards to super.

I still need to confirm that KyExpandViewModel exposes nextQuestion and that ErrorReportHelper has reportError with this parameter order. A check should pin down four things: Next records progress for wordId and then advances, both menu icons render, the back item stays hidden at first, and a report carries the current wordId and lemma, with nothing sent when curWord is null.